Several Kotlin classes carry casts that the compiler already knows are pointless, such as `as String` on values that are already typed. These casts add warning noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In CreateInstallmentObserver, the tenure and gold option loops assign `options[0] as String` to `loanTenure` and `loanValue`. The gold loop also parses `(options[i] as String).toDouble()`. Since the compiler flags these casts as useless, `tenureOption` and `goldOption` are probably already lists of String. The casts do nothing at runtime and only clutter the code. I drop them and keep everything else as it is: the `takeIf { it.isNotEmpty() }` guard, the first option as the default, and the formatting through `getString` and `NumberFormatHelper`. I keep the change narrow and do not rework the odd pattern of reassigning `options[0]` on every pass, because that would change more than a cleanup should.

The same cleanup applies in other classes. That covers the avatar click listener, the date range listener, the technical indicators bundle, and the watchlist observer, where smart casts after the `is UIState.Success` and `is UIState.Error` checks make the explicit casts redundant. Existing tests should still pass. If a test is worth adding, it should confirm that the default tenure and gold value, and the gram labels, come out the same as before.